The keyword-search carousel title part still uses the old part-definition method names, and both its binder and its isNeeded check take a plain Object. It needs to match the current part-definition interface: getBinder and isNeeded, typed to KeywordSearchEntityCarouselUserModule. It must also use the current PaddingStyle builder entry point. Until then it does not line up with the interface it implements or with the sibling carousel parts.

Right now the title part exposes createBinder(Object) and isNeeded(Object). createBinder casts its argument to KeywordSearchEntityCarouselUserModule and hands it to createTitleBinder, while isNeeded always returns true. Its static titlePadding, with 12 on top and bottom, is built through PaddingStyle.Builder.newBuilder(). The part-definition interfaces now seem to be generic, with getBinder(T) and isNeeded(T). The sibling photos part, the carousel group (which now uses getChildren and isNeeded), and the live-conversation parts are all moving to typed signatures, so this class has to follow. The builder entry is probably renamed to create(), given the createEmpty() call elsewhere.

I will rename the method to getBinder, type both parameters as the module, and switch to Builder.create() with the same 12.0f values. I will keep the cast for now even though it is redundant, so behaviour does not change. isNeeded stays true, because the group's hasContent check still does the filtering. Callers that use createBinder need a look. A test should confirm the title row still binds with 12 padding top and bottom and is always needed.